The Morse keyboard view no longer builds. The composer, settings, font utilities, clipboard candidate strip and widget APIs it depends on have been reorganised and renamed. It still imports from old packages and calls old method and field names. Separately, command codes 8 and 9 are not handled with 6 and 7, so they do not commit their Morse text the way those commands do. The view should compile against the current APIs and behave exactly as before, and commands 8 and 9 should insert their Morse output.

The view reaches into many collaborators by name. It imports BaseEntry and Composer from a composing package and FontUtils from v1. It wires taps with setOnTap and finishes key buttons with attachListeners. It reads settings.theme, and from AppSettings2 it reads soundEnabled, volume, autoCommit and autoCommitDelay. On the candidate strip it touches scrollPosition, history, items, visibleCount, settings and indexOfSlot. The neighbouring classes now use other names. ClipboardPage imports composer.BaseEntry and symbols.SpecialKey, and it calls FontUtils.load from util and TextLabel.typeface. The tool panel uses setOnSingleTapListener. So this file has to be brought in line with those names. Nothing here should change in meaning.

I will update every reference consistently. FontUtils.loadConfig becomes load, and resolveColor takes settings.nightMode. The key sound reads keySoundEnabled and keySoundVolume. The auto-commit timer reads charTimeoutEnabled and charTimeoutMillis, still scaled by speedScale. The host's showStatusText becomes showModeIcon, fed the same 2, 1 or 3 status value. On the strip, cursor, previous, list, slotCount, store and itemForKey replace the old names. BaseEntry's label and alternateLabel() become the text and traditional fields. ConstraintWrapper.setOffset becomes applyOffsets, with the same negative offsets computed from the 25dp base.

The scroll logic keeps its bounds. The cursor steps down only while it is greater than the negative size of previous. It steps up only while it is below list size minus one. The next page loads when fewer than pageSize candidates remain ahead, now through composer.collectEntries(page + 1) instead of loadPage. page increments only when that call returns something.

deleteChar needs care. Today it assigns the trimmed string to current.text and passes it to updateCandidates in one expression. The composer now exposes input and setInput. I will call setInput with the input minus its last character. That only works if setInput both stores the value and refreshes candidates, so I still need to check that. resetComposer likewise moves from setText("") to setInput(""). commitSpace reads composer.input.

The one behavioural fix is in the command switch. Cases 6 and 7 commit ChatUtils.commandMorse(command) through commitText2. Codes 8 and 9 currently fall to the default branch. I will group 8 and 9 with 6 and 7 so they commit their Morse text as well. I could write separate branches, but the action is identical, so grouping them keeps it in one place. I should confirm that commandMorse produces sensible output for 8 and 9. Whatever default does for other codes stays as it is.

The tests need to pin down a few behaviours. Deleting from "nih" leaves "ni" with refreshed candidates, and deleting from an empty composer falls through to the mode-dependent path. Scrolling stops at both ends and triggers a page load near the end. loadSettings reports 2 with the timeout off, 1 with it on at scale 1.0, and 3 otherwise. The auto-commit timer fires after charTimeoutMillis times speedScale. Commands 8 and 9 commit the commandMorse output exactly as 6 and 7 do.